Several local variables across the app have misspelled or meaningless names. Examples are "messge", "mageId", "basUrl", "scetionTag", "completnessValue" and "choosenLayoutKey". In the job seeker profile code, "months1" and "monthY2" hold the raw start and end date strings. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In getTitleValueOfRepeatableItem, the loop over fieldsWithData reads the "start_date" and "end_date" fields. It keeps each unformatted description in months1 or monthY2, then passes it to DateUtils.reformatDateLocale to go from "yyyy-MM-dd" to "MMM yyyy". The names don't say what the values are. "monthY2" looks like a typo, and neither holds a month. They are the raw dates before formatting. I'll rename them rawStartDate and rawEndDate so they pair with the existing startDate and endDate, which hold the formatted results. The "raw" prefix tells the two apart better than a numeric suffix.

This is a pure rename. The values stay local to the method, so nothing outside it needs to change. The same kind of typo cleanup goes in the error handler, the conversation list adapter, the messages activity, the resume home fragment and the search filters screen. It also probably reaches other files I should still check. No behaviour changes, so no new test is needed. At most, I'd confirm that existing profile tests still show start and end dates formatted as "MMM yyyy" and that the build compiles cleanly.